Uploading media into Oracle interMedia columns is covered for ORDImage and ORDVideo, but audio is not exercised at all. MP3 files going into an ORDSYS.ORDAUDIO column need their parsed metadata turned into the right setter calls: MIME type, format, encoding, channel count and sampling rate. Without coverage, a regression in audio handling would go unnoticed. The audio path should be pinned down the same way the image and video paths already are.

The test setup creates IMAGES and MOVIES tables with ORDIMAGE and ORDVIDEO columns. The existing video test calls insertParsed with a file and an initializer expression, then checks that the generated PL/SQL block declares the right ORDSYS type and calls setMimeType and setFormat. It also checks that the block binds source.source.localData and source.comments. Nothing exercises ORDAUDIO, so I need a SONGS table with an ORDSYS.ORDAUDIO column in setup. I also need a test that follows the video test's pattern.

I'll use the /mpeg/sine.mp3 test resource, which should be mono at 16000 Hz. I'll initialize the column with a full ORDSYS.ORDAudio constructor: an empty ORDSource BLOB and an EMPTY_CLOB for comments. The block should declare source ORDSYS.ORDAUDIO, set MIME type audio/mpeg, format MPGA and encoding LAYER3, call setNumberOfChannels(1) and setSamplingRate(16000), and bind localData and comments. An MP3 has no meaningful sample size, so the test should also assert that setSampleSize does not appear; that guards against emitting a bogus bit depth. I'm not certain the current audio path produces exactly these calls, so running this test will show whether the production code needs adjusting.